The grid screen always restores to the release that was first visible when the screen opened, not to where the user actually scrolled. The grid's scroll listener already wants to report the current first visible release and its offset to the grid view model, but the view model has no way to take them in. Scrolling should be remembered as the user scrolls, so a recreated screen returns to their real position.

Right now `GridViewModelImpl` reads `firstVisibleReleaseId` and `firstVisibleReleaseScrollOffset` from `initialState` into read-only vals and never updates them. Whatever saves the view model's state probably writes these fields back, so it keeps saving the position from when the screen opened. `GridScrollListener` reports the selected or focused release, or else the first visible one, through `gridViewModel.scrollTo(id, offset)`. The offset is measured from the padded edge and goes negative once the item starts scrolling out. The horizontal grid always passes 0. The `GridViewModel` interface has no such method, so I add it there and implement it by making both fields vars and overwriting them. I keep no history or validation, because the latest report is all that is needed. I still need to check that the save path reads these fields.

The catch is `markForDeatchFlow`. It finds the remembered release's index once, when the grid first holds it, in order to restore the scroll. If it read the now-mutable field, a scroll that lands before the grid first emits could change which release it looks for. So I point it at `initialState?.firstVisibleReleaseId` directly. A test should check two things. After `scrollTo`, the saved state carries the new id and offset, including a negative offset. `markForDeatchFlow` still emits the index of the initial release even after `scrollTo` is called.